Turning the device while the organisation/departments screen is open brings the app down instead of showing the screen again. The screen holds a helper fragment for the empty-list prompt, and the system cannot rebuild it after a configuration change. Users who rotate their phone on this screen lose their place and see a crash. What is wanted is that the screen survives a rotation, or any other recreation, and still lists the company's departments afterwards, with the empty-state prompt and the "complete" button behaving exactly as they do today.

The activity declares MyJobDetailsAssertFragment as a non-static inner class and silences the lint warning with @SuppressLint("ValidFragment"). In onCreateView it reaches straight into the enclosing activity's fields: it inflates page_dialog into the activity's `view`, reads `mlist`, toggles `btn_complete`, sizes itself from `my_view`, and resets `showAssert`. Its click listener starts AddTeamActivity through OrgArchiteActivity.this. onResume does the same kind of work: it hides `view`, clears `mlist`, and notifies `madapter`.

Rotation breaks this because the framework restores fragments by reflection through a public no-argument constructor. An inner class only has a constructor that takes the outer instance, so restoring it fails and the activity crashes. The lint warning was pointing at exactly this problem, and suppressing it hid the bug.

The fix I want is to make the fragment a static nested class and reach the activity through getActivity(), cast to OrgArchiteActivity. A nested class can still read the outer class's private fields, so the body barely changes: each bare field becomes `a.field`, and the click listener passes `a` as the context. I prefer this to moving the fragment into its own file, which would force me to widen the visibility of several fields. I also prefer it to setRetainInstance, which would keep a stale reference to the old activity. In onCreateView I mark the local `final` so the anonymous listener can capture it. Both onCreateView and onResume run while the fragment is attached, so getActivity() should not be null there.

One more edge case needs handling. The network callback that fills `mlist` calls `view.setVisibility(View.GONE)` once the list is non-empty. After a recreation the new activity starts with `view` null until the fragment inflates it, and the response could probably arrive before that happens. So I guard that call with a null check. The `btn_complete` visibility change and the adapter update stay as they are. If `view` is still null at that point, the fragment's own onCreateView later hides it when `mlist` is non-empty, so the screen ends up in the same state either way. The import of SuppressLint is no longer used, so it goes too.

A test should pin down the user-visible behaviour. It adds one department to the store, starts the screen, lets the request be answered, and idles the main looper briefly so the fragment is attached. Then it recreates the activity through its controller, looks up `lv_orglist` on the new instance, and waits until its adapter is set and the list holds exactly one entry. That covers both the fragment restore and the list being repopulated after the rotation.